The middle-banner callback on the home screen keeps a local variable that only holds the "middlebanner" array before it is serialized again. It also imports a type that only exists for that variable. Tidy this up so the callback reads more directly and behaves exactly as it does now.

Right now, in MiddleBannerCallback, the code checks that mapJson.getJSONArray("middlebanner") is non-null and logs it. Then it stores the same array in a local JSONArray called oneybanner, only to call toJSONString on it and hand the result to JSON.parseArray with GoodsMiddlebanner.class. The local adds nothing, and it is the only reason fastjson's JSONArray is imported. I'll pass mapJson.getJSONArray("middlebanner").toJSONString() straight into parseArray and drop the import. The other option would be to keep a single local and reuse it for the null check and the log. That is arguably cleaner, but it touches more lines than this small cleanup needs, and the fragments I'm tidying alongside follow the same inline style.

The behaviour should stay identical. The null guard is unchanged, so the array being read is still non-null. The lookup still runs three times, as it did before, and each is only a map read on an already parsed object. home.middleBanners should get the same list, and the size log after it is unchanged. There is no logic to test. A quick check that the banner list still fills from a sample response is enough.